On the info detail screen, tapping the comment input or the like button before the article has finished loading can crash the app or act on missing data. Until the content is available, these taps should simply do nothing.

Right now the commentInput click listener opens showCommentDialog straight away. The likeButton listener hands the message field to LikeActions.toggleLikeWithoutAdapter and then calls updateLikeIcon. The message field is probably filled in only after loadDocument returns, and refresh is wired to loadDocument. That leaves a window right after the screen opens, or after a failed load, where message is still null. A like tap in that window passes null into the like logic. A comment tap opens a dialog whose submit path probably needs message as well.

The simplest fix is a null check on message at the top of each listener that returns early. I'm not disabling the views or hiding them until load, because that would mean tracking enabled state across refresh and failure paths. The share button only shows a toast, so it needs no guard. A test should tap comment and like while message is null and check that no dialog opens, the like count stays the same, needRefresh stays false, and nothing crashes. Once message is set, both taps should work as before.